The blink feedback in this review game builds its action sequence through the old `Action.createSequence()` factory. The project's action API is moving to the shorter `sequence()` name, and this call site needs to follow so it matches the rest of the code and keeps compiling once the old name is gone.

Here the code blinks a slot by chaining five tweens on property 2 of `slot`, each 0.16666667 s with `Linear.INOUT`, alternating the target between 0 and 0.7. The comment ties the total length, about 0.833 s, to the delay before `resetBoard` re-enables the world. Only the factory that starts the chain changes: `Action.createSequence()` becomes `Action.sequence()`. The `append` chain, the targets, the durations and the easing all stay as they are, so the timing that the comment relies on is unchanged.

I'm assuming `Action.sequence()` returns the same kind of sequence that `append` is called on. That needs checking in `Action`, and I also need to see whether `createSequence` is being removed or only deprecated. Other call sites probably change along with this one. A useful check is that the blink still runs five steps and ends near 0.833 s, so it finishes before `resetBoard` turns input back on.